In the distribution point detail screen (and several related screens), whether the extra "* return price difference" note appears in the explanation dialogs is decided by a different AppConfig flag in each place. That makes it hard to tell what a given build will show. The note should depend on one edition setting everywhere. The profit-binding helpers and the listener setters here also have names that don't say what they do, so callers should use clear, consistent names with no change in what gets displayed.

Right now this activity binds three profit rows through DialogTicketViews. It calls bindSalesProfit with the whole headDetail, bindReturnProfit for the delivery return row, and bindDeliveryProfit with headDetail.deliveryProfit and isSellReturnProfit. The customer details screen calls bindSalesProfit with a different argument shape (view, a profit value, the return flag). So one name covers two behaviours, and the single-value formatter goes by two names. I'm giving the helpers names that say what they render. bindGoodsProfitValueLines fills the multi-line goods-profit view from the head detail. bindReturnDiffValue fills the return-difference value. bindProfitValue renders a single profit amount. The arguments stay exactly as they are, so the output shouldn't change.

The KeyValueDialog built in the tip click adds data2, the highlighted "*" note, only when AppConfig.isHidden is false. Sibling screens gate the same kind of note on hideTip, showReturnDiffTip, hideDiffNote or even DEBUG. The endpoint choice and the inventory filters use other flags too. I'm folding these into AppConfig.isStandard rather than keeping a per-screen flag, because all of them describe the same edition distinction. The polarity here stays the same: the note is left out when the flag is true. The other call sites still need a check that their condition direction is what's intended, because some of the old flags read the opposite way from their names.

The adapter's icon callback moves to setOnIconClickListener, and the drop-down menu's sort callback moves to setOnSortSelectedListener. Those classes have to expose the new setters, and any other callers of the old names need updating, or the build breaks. A test should check two things. The tip dialog should list two entries when isStandard is true and three otherwise. The three profit rows should show the same formatted values as before for a head detail with isSellReturnProfit both set and unset.